Both the location-helper test and the route-plan activity test, which run against the replacement server, carry their own copies of the code that places the phone at a location through the aunt.location system properties and of the teardown that clears those properties and resets the city and path type. The aim is one shared version, so that future server tests get correct placement and cleanup without copying it, and the existing copies cannot drift apart.

Right now LocationHelperTest has its own @After noLocation that clears the three aunt.location properties, nulls AuntApplication.currentCity and sets ServerConfig.pathType back to 1. Its startIn helper sets the three properties by hand. RoutePlanActivityTest has an @After with the same body, plus clearing pendingRouteLine, and fromHomeAddressRow sets the properties the same way. Both classes already extend ServerTest, so that base class is where the shared code belongs. I'm not adding a JUnit rule or a separate utility class, because the inheritance is already there.

I'll move the cleanup into a ServerTest @After named noLocation, and add a protected static placePhone(lat, lng, city) there. LocationHelperTest then drops its own @After and its import of org.junit.After. Its ServerConfig import probably still needs a look. If it kept a method named noLocation, it would override the base method instead of running alongside it. RoutePlanActivityTest keeps only pendingRouteLine in an @After that I'll rename to noRouteLine so it doesn't override anything. It also loses its ServerConfig import. The existing tests should keep passing, and a test that runs after a placed one should find the properties cleared and pathType back at 1.